The screen-dimension constants are being consolidated under a single class, tools.Screen, which replaces tools.ScreenSize. Other parts of the project are already moving over, so the logo screen still uses the old name and has to follow. Its rendering must stay exactly as it is: a white fill over the whole screen and the logo images centred. The code has to build cleanly against the unified helper.

The logo screen's render method reads ScreenSize.screenWidth, screenHeight, halfScreenWidth and halfScreenHeight. It uses them to fill the screen white and to draw logoImages[0] for frames below 20, then logoImages[2] for frames below 30, centred with VCENTER | HCENTER. Those fields are moving to tools.Screen, so the ScreenSize import has to go and each reference has to point to the new class. Nothing in the drawing logic or the frame thresholds needs to change.

The awkward part is the name clash. This class extends ui.Screen, so inside it the simple name Screen already means the superclass. Importing tools.Screen as well would either clash with the ui.Screen import or silently resolve to the wrong type. Writing the fully qualified tools.Screen at each use is clumsier, but it is unambiguous. The menu screen makes the same substitution, so I'll match it. tools.Utils is still used here, so that import stays.

Other screens probably need the same edit, and I still need to check that no caller elsewhere references ScreenSize. There is no behaviour to test beyond compilation. A quick visual check that the logos stay centred and the background stays white across the frame thresholds would confirm the dimensions come through unchanged.